Several pager adapters, including SelectOrderPagerAdapter in SelectInsuranceOrderActivity, extend a class imported as `androidx.fragment.app.i`. This is not a real public AndroidX type, so the code is unclear and fragile. The adapters should extend the standard public fragment pager adapter class so the intent is plain and builds work against the library.

SelectOrderPagerAdapter currently extends `i`, imported from `androidx.fragment.app`. Its constructor passes a FragmentManager to super, which fits the single-argument constructor of FragmentPagerAdapter. The same odd `i` base appears in UnpaidOrderActivity, OrderRecordActivity, GiftOrderManagerActivity, InvoiceTabPagerAdapter and PersonInvoiceSearchResultFragment, which uses a fully qualified name rather than an import. I am replacing it everywhere with FragmentPagerAdapter, which probably matches what `i` was meant to be, given how the adapters are built and used. I am not switching to FragmentStatePagerAdapter, because that would change how fragment instances are kept and destroyed.

Only the base class name and the import change here. The adapters' overrides, probably getItem and getCount, should compile against FragmentPagerAdapter unchanged, but I still need to confirm that. The single-argument constructor is deprecated in newer AndroidX versions. That is acceptable for now, since choosing a behavior flag would be a separate decision. A build is the main test. A quick run that switches tabs in each ViewPager should confirm the pages still appear.